The rate-app screen still reads and writes its state through the old `AppPreferences` class, while the app is moving all preference access to the shared `Prefs` store in `com.hv.galsarel.proto.prefs`. This covers the rated flag, the user's star rating and the time the rate dialog was shown. This screen should go through that store like the rest of the app, so rating state is not split between two preference sources.

Today `RateAppActivity` calls `AppPreferences.get(...)` in four places. The "already rated" menu action sets rated and stores a rating of 0. The submit handler marks the app rated only when `rating > 0`, but always stores the rating. The static launch helper records the rate dialog time only when `timestamp > 0`. That last call goes through `edit().setRateDialogTime`, and it is unclear whether that builder-style call ever commits. Other screens, such as `RateAppNewActivity`, `DashBoardActivity`, `AlarmAlertActivity` and the messaging service, are moving to `Prefs`. If this screen stays on the old class, its rating and timestamp would probably land in a store the rest of the app no longer reads.

I'm swapping the import and each call for the `Prefs` equivalents: `setRated`, `setUserSelectedRate` in place of `setUserRating`, and `setReviewTimestamp` called directly instead of through `edit()`. I'm not adding a compatibility wrapper, because the other activities call `Prefs` directly. I'm keeping the existing conditions (`rating > 0`, `timestamp > 0`) and the analytics calls exactly as they are. I still need to check that `Prefs.setReviewTimestamp` persists on its own and that `setUserSelectedRate` takes the same integer rating. A test should pin down three things. "Already rated" stores rated plus a rating of 0. Submitting with 0 stars stores the rating without marking the app rated. A non-positive timestamp leaves the stored review time unchanged.